ZoomView decides how to shrink the slide area for the open menu by comparing the screen orientation against the bare number 1 in three places. A reader has to remember that 1 means portrait, and the intent is easy to misread or get wrong. These orientation checks should say plainly what they test, and behavior must not change: the menu space is still taken from the height in portrait and from the width otherwise.

When the menu is inflated, ZoomView checks `resources.configuration.orientation == 1` in three places. These are the not-yet-laid-out branch, `onSizeChanged`, and `updateMenuState`. In portrait it calls `setSlideArea(width, height - portraitDimension())`. Otherwise it computes a width ratio through `FormatScreenHeightUtil.getPercentageWidth`. The literal 1 is Android's value for portrait, so the logic is right, but it reads as a magic number. It would also be easy to copy wrongly into a fourth spot.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_PORTRAIT` in all three checks. That constant equals 1, so the branches stay the same. Landscape and undefined orientation still fall into the else branch, exactly as now. I considered pulling the repeated portrait/landscape block into one helper, since the three copies look nearly identical. I'm keeping this change to the readability fix and leaving any such merge for later. Nothing outside this class needs to change. A test, if one is added, should check that the slide area loses `portraitDimension()` from its height in portrait and uses the width path in landscape.